Several overridden methods in the Pana device class have parameter names that mislead readers. The value passed to the initial-success handler is named as if it were a result code, but it is the final command to send. The parameter of the para-info lookup is named like a list position, but it is a parameter id. The op-mode switch takes a parameter with the member-field "m" prefix, which is easy to confuse with fields such as mToOpMode. Names should describe what the values are, so the mode-switch and init logic is easier to review. Behaviour must not change.

The methods work today, but their signatures say the wrong thing. doInitialSuccess takes an int called result and passes it to the superclass, yet it carries the final command to send. toGetDeviceParaInfoAt takes index, but the comments describe special handling for parameter 26, which is an id and not a position. sendCmd_SwitchOpMode takes final int mAoOpMode. That name looks like a field, and it sits next to real fields such as mToOpMode, mCameraInfo and mDeviceModelInfo. A reader who sees mToOpMode = mAoOpMode can easily think one field is being copied into another.

I plan to rename only the parameters: finalCmdToSend, paraId and opMode. Java does not need override parameter names to match the superclass, so the signatures stay compatible and every caller is untouched. I considered adding comments that explain the old names instead, but the comments already in this class describe behaviour. Putting a glossary next to a name that misleads is worse than fixing the name. Renaming the methods themselves would reach into AoDevice_Common and its callers, which is far more than this needs.

Inside sendCmd_SwitchOpMode every use has to follow the new name. That covers the recording branch that sets mToOpMode and posts success after 333 ms, the isMovieMode and isLoopRecMode checks that choose the next state, and the model-type-7 branch that switches op mode 0 as 1. The RuntimeException message further down that reports an unknown op mode also reads this name. I need to confirm that the method containing it has the same parameter in scope and renamed to match; otherwise the message would stop compiling. The super calls in doInitialSuccess and toGetDeviceParaInfoAt must forward the renamed parameters.

The main risk is shadowing. If the class or AoDevice_Common already has a field called opMode, paraId or finalCmdToSend, the new parameter would hide it. Any code in these methods that meant the field would then quietly read the parameter. I still need to look at the superclass for fields with those names before I commit to them. Otherwise the change has no runtime effect. The same conditions apply: recording means a recording time above -1, and the model type check stays != 7.

No new behaviour needs a test, but existing coverage should still pass unchanged. The tests worth checking are these. A switch while recording sets mToOpMode and reports success without sending a command. A model-type-7 switch to mode 0 targets mode 1. After a completed init, unfold_mode 1 reports 0 and any other value reports 5. Parameter 26 keeps the caller's non-zero value unless the cached value is 0.